PanelIndexChangedRef and the other bound function-reference classes implement the onCameraSurfacesReleased interface with no type arguments. That is no longer valid now that the interface is generic. Each implementer needs to state its parameter and return types so the code compiles again.

PanelIndexChangedRef extends RemoteActivityViewModel and lists onCameraSurfacesReleased as a raw supertype. Its single override is invoke(p1: Any?): Any. The interface has probably become a generic one-argument function type, and Kotlin rejects a generic supertype written without type arguments. So I'll write it as onCameraSurfacesReleased<Any?, Any>, which matches the invoke signature already here. I'm choosing the arguments to fit the existing override so that invoke, and the counter logic inside it, stay as they are.

Sibling classes get the same treatment. The AudioPanel references and the connectToServices objects use <Any?, Any?>. FramingGuideColorTask uses <Any?, keyFor>. navigateToDestination gains a single argument. Any other raw uses of these interfaces still need a check. Tests should pin down two things: the class compiles, and calling invoke through the interface type still forwards to onPanelIndexChanged with the same result as before.